HomeFragment talks to RxJava, XPopup, SwipeRecyclerView and Glide through short, unclear names such as m8.h_2, d9.a_2.c(), f_2.a_2, j8.a_2, l0, e0 and g. This makes it hard to see how the home-card request is threaded, how the privacy and video popups are configured, and how banner images are cached and cropped. It also ties the screen to those odd names rather than to the libraries' documented APIs. The fragment should use each library's public, readable API. Loading, tap handling, the privacy flow, the popups and banner rendering must behave exactly as they do today.

Today `loadHomeCards` builds the request with `getHomeRevideo(...)`. It then chains `.y(d9.a_2.c()).r(o8.a_2.a()).a(new m8.h_2() {...})`, and the anonymous class overrides `b(p8.b_2)`, `c(Object)` and `a(Throwable)`. The item click listener is a `j8.a_2` with a single `a(View, int)` method. Popups go through `f_2.a_2`, with calls like `l(false)`, `k(false)`, `c(...)` and `M()`, and the privacy dialog is closed with `s()`. The banner loader applies `RequestOptions().l0(new u2.l_2(), new t0(10))`, then `e0(true)` and `g(n2.a_2.a)`. None of these names say what they do, so the file can't be checked against the libraries' documentation, and every reader has to work out the mapping again.

My reading of what each call stands for comes from how it is used. `y`/`r` are the subscribe and observe scheduler hops: the io scheduler for the network call and the Android main thread for the callback that touches views. The `h_2` methods are `onSubscribe`, `onNext` and `onError`. `j8.a_2` is SwipeRecyclerView's `OnItemClickListener`. `f_2.a_2` is `XPopup.Builder`, with `l`/`k` as the two dismiss flags, `c` as `asCustom` and `M` as `show`, and `s()` on the popup is `dismiss()`. For Glide, `l0` is a multi-transform, most likely center-crop followed by `RoundedCorners(10)`, `e0(true)` is `skipMemoryCache(true)`, and `g(n2.a_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. The other files in this package are moving the same way, using `subscribeOn`/`observeOn`, `Observer`, `Disposable` and `XPopup.Builder`, so I follow that pattern.

I am replacing the names in place rather than adding a wrapper or helper layer. That keeps every call site readable on its own and behaviour-identical. It also avoids adding structure that the sibling fragments and activities don't have. I'm leaving the `i2` helpers (`p_2`, `d_2`, `q_2`) alone. `p_2.l("appId")`, `p_2.a("agree")` and `p_2.r("agree", "true")` stay as they are, because they are app-level code and not the libraries I'm switching over.

Every argument has to be preserved exactly. The privacy popup must stay non-dismissable from outside taps and the back button, so both flags stay `false`. The order matters, since swapping which flag maps to which would silently change nothing visible here, both being false, but it would matter elsewhere. The video dialogs keep their resource ids 2131820544 and 2131820545. The rounded-corner radius stays 10. The disposable is still stored in the inherited `disposable` field. `onNext` still casts to `ApiResponse` before calling `handleResponse`, and `onError` stays empty. Since `Observer` is used raw, the `Object` parameter and the cast remain. The RxJava `Observer` interface also needs `onComplete`. The elided part of the anonymous class probably already has that method under another short name, and it still needs a look so that it gets renamed and the class compiles.

Imports change to match. `u2.t0` and `u6.f_2` go. Glide's `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`, SwipeRecyclerView's `OnItemClickListener`, RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and `XPopup` come in. The fully qualified `d9`, `o8`, `m8`, `p8`, `j8`, `u2.l_2` and `n2` references then disappear from the body.

For verification, the fragment has to compile against the real library jars. After that, a test or manual pass should confirm five things. The home cards load and bind on the main thread. With "agree" unset, a tap shows the privacy dialog, which back and outside taps can't close. Agreeing stores the flag and opens the tapped card. Disagreeing dismisses the dialog and finishes the task's activities. Banner cases 2 and 3 open their video dialogs, and banner images render center-cropped with rounded corners, bypassing the memory cache.